The timer service no longer fits the rest of the app. The language check, the start-time and time-formatting helpers, and the activity runnable have moved to new packages, so the service must refer to them there. Collaborators outside the service, some probably written in Java, need to read its timer model and view model, show or update its notification, stop its foreground state and use a default request code. Its "data changed" broadcast currently goes out as an implicit intent that any app can receive. It should reach only this app's own receivers.

Today TimerTaskService imports isLanguageApplication from locale, getStartTime and saveStartTime from preferences, appendTime from time, and ActivityRunnable from runnable. Those helpers have moved. The language check is now in app.preferences, the three time helpers sit on the companion of app.time.TimeUtils, and ActivityRunnable is in tasks. I am repointing the imports rather than adding forwarding shims at the old locations, because keeping two homes for the same helper invites drift. The call sites stay as they are, since the function names do not change.

The service also keeps most of its state private. timerModel is a private volatile field, repository is a private val holding a TimerViewModel, and showNotification and stopForegroundService are private. Other code now has to drive the service from outside, probably callbacks or helpers in the same style as the new Java AlarmManagerService, which exposes public fields and a defaultCode. For Java callers, a plain public Kotlin property would come through as getTimerModel() and setTimerModel(), so I am marking both fields @JvmField to expose them as ordinary fields. timerModel keeps its @Volatile, so the visibility guarantee between the timer thread and other callers stays in place. I am making the two functions public, and I am adding a public const defaultCode of 0 to the companion so callers have one named request code, mirroring the alarm service. The existing private DEFAULT_FLAGS and NOTIFICATION_ID stay private.

Both notification builders call NotificationChannels.createChannel with named arguments: context, channelId, channelName and channelDescription. That no longer compiles if createChannel is now declared in Java, which seems likely given the new Java files around it, because Kotlin does not allow named arguments on Java methods. I am switching both call sites to positional arguments. That makes the order of the two strings matter, and it is easy to swap the channel id and the channel name without any compiler error. I will keep the order context, id, name, description and check it against the declaration.

The broadcast with action BROADCAST_SERVICE_CHANGE_DATA and the extra WHERE=3 is implicit. Any app with a matching filter can receive it, and on newer Android versions implicit broadcasts to manifest-declared receivers are not delivered anyway. The receivers that care are probably registered at runtime inside the app, not exported, so calling setPackage(packageName) keeps delivery working for them and confines the intent to this app. If any receiver of this action is declared in the manifest, it still needs a look to confirm that it sits in the same package and still gets the intent.

Opening up visibility carries some risk. External callers can now call stopForegroundService, which swallows exceptions, or showNotification at any time, even before the service has fully set up. Both should tolerate being called before the timer model is loaded. The existing code builds the notification text from whatever timerModel holds, with the null case handled and falling back to an empty string, which suggests the null path is already handled, but I want to confirm that.

Tests should pin down several things. The broadcast intent carries this app's package as well as its action and extra. Both notification paths create a channel with id CHANNEL_ID_SERVICE_TIMER_TASK and the app name as the channel name. defaultCode is 0. The start-time save and read round-trip through TimeUtils gives the same value as before. A Java-side compile check should confirm direct access to timerModel, repository, showNotification and stopForegroundService.